The watch-ad hint listener in the hint purchase popup still expects the dialog's screen to be the old `MainGame` type. `HintPurchaseDialog` now carries and returns a `GameScreen`, so the listener no longer compiles against it. The listener needs to follow the dialog so that the popup builds and the free-hint reward still works.

Today `WatchAdHintListener` imports `app.MainGame` and stores the result of `HintPurchaseDialog.getGame(dialog)` in a `MainGame` local. If `AudioToggle.tryAcquire()` succeeds, it sets `action` to `RewardType.freeHint` and `dailyLevel` to 0; otherwise it falls through to the ad-button branch. The dialog's constructor and its static `getGame` now take and return `GameScreen` from `app.game2`. That makes the listener's declared type a mismatch. `FreeHintListener` in the stage package has already moved to `GameScreen` with the same `action`/`dailyLevel` fields.

The smallest fix is to swap the import and the local's type to `GameScreen` and leave the logic as it is. A cast or a leftover `MainGame` reference would just keep the old type alive. This relies on `GameScreen` exposing `action` and `dailyLevel` as assignable fields, which `FreeHintListener` suggests, though it is worth a look. A test should check that a successful acquire sets `freeHint` with `dailyLevel` 0, and that a failed one takes the else path.